Pact cycle sync is unreliable. The latest subversion returned is just whichever row the database gives back first, not the highest one. Stamping unsynced rows with a subversion also touches rows that belong to other accounts on the same device. Sync should report the true latest subversion and only mark the current user's pending cycles.

Right now getLatestSubversion builds a query with limit(1) and no ordering. So the single row it reads is whatever SQLite returns first, usually insertion order. That is not the maximum Subversion, which means the sync cursor can point backwards and make us re-fetch or skip data. Ordering descending on PactCyclesTableDao.Properties.Subversion before the limit makes that one row the highest. I'm keeping the limit-one query rather than loading every row and taking a max in Java. One edge case: an empty table still takes the existing isEmpty branch.

setSubversion selects every row with Subversion equal to 0 and writes the new value into it. If several accounts have used the device, another user's unsynced cycles get stamped as synced under the wrong account. I'll add a second condition so it only matches rows whose AuthCode equals AppContext.getInstance().getAuthCode(). Whether getLatestSubversion should also be scoped by auth code still needs a look; I'm leaving it unscoped for now. Tests should cover two things. Out-of-order inserts must return the largest subversion. Zero-subversion rows under another auth code must stay at 0 after setSubversion.